The schema reader's interfaces use misleading names. Parameters like `api`, `apiNode`, `pyModule` and `entries` don't say what they hold, a binding's class sits under a field called `file`, and `isReadable` really decides whether a call builds a standalone table. Rename them so the code reads as what it does, with no change in behaviour.

In ConstraintChecker, isAllowed takes a module, a syntax node called `api` and a name set called `apiNode`. isAllowedFor calls its name `targetName`. isReadable is documented as "readable in the given context", but the Flask implementation only checks whether the call's function refers to `Table` on the SQLAlchemy() alias. So I'll rename it isTableCall and reword its doc to say that. I'll also give the parameters plain names: `modules`, `resolver`, `module`, `node`, `allowed` and `name`. The same mislabelling runs through ReferenceResolver, where ApiBinding.file is really a PyClass and resolveImports and transitiveImports walk base classes, not imports. So those become pyClass, resolveBases and ancestors.

Renaming one interface method breaks every implementer and caller. Each detector and every reader that calls isReadable, transitiveImports or `.file` has to move together, and SqlAlchemyReader's locals and comments should follow. Kotlin overrides can keep their own parameter names, so those are cosmetic. A test can't catch this rename by itself, so existing table-building tests should pass unchanged, which pins down that behaviour is the same.